The gender and photo pickers no longer build because the bottom sheet's item listener now expects its callback under the name onItemClick. Both pickers need to implement that callback so choosing "men" or "women" still fills the row's text.

Right now each anonymous OnSheetItemClickListener in PickerDialogHelper overrides onClick(int which). The BottomSheetDialog interface declares only onItemClick(int which), so these @Override methods match nothing and the class fails to compile. That affects all four items: men, women, taking pictures and photo album. The fix is to rename each override to onItemClick and leave the bodies as they are. The gender items still set textView to the matching string, and the two photo items keep their empty bodies.

I could rename the interface method back to onClick instead. But inside addSheetItem the dialog already wires a View.OnClickListener whose onClick(View) dismisses the dialog and then forwards to the listener, so two different onClick methods would sit side by side. The name onItemClick also matches ItemClickRegistry's listener. Other implementers of OnSheetItemClickListener elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm two things: tapping the first sheet item closes the dialog and writes the men string into the row, and the second item writes the women string.